The print settings panel has three faults. The printer list comes up with blank names. The dialog throws an exception when a page-range field holds text that is not a whole number. It also fails when a printer reports no supported media. Printer names should show correctly, and bad input or missing media should be tolerated so the dialog keeps working.

In SettingsPanel the constructor sizes the array `as` to the number of print services, but it never fills it with their names, so every entry stays null. I'll fill it from `getName()` right after allocation, before the default-printer lookup. The range handler calls `Integer.parseInt` on `rangeFromField` and `rangeToField` with no guard. Any empty or partial entry throws `NumberFormatException` out of the listener. The media refresh uses the result of `getSupportedAttributeValues` directly, and that call can return null for a printer that offers no media.

For the range fields I wrap both parses in one try and return when either fails. That leaves `printSettings` unchanged, which fits a field that is still being typed into. Setting one page without the other, or clamping to a default, would leave a half-updated range. For media I swap null for an empty array so the loop that follows simply adds nothing. The other page-setup panels repeat the same three patterns, so they need the same treatment. Tests should check that the printer names are filled in, that non-numeric range text leaves the first and last page unchanged, and that null media yields an empty combo.